PublisherViewModel can't be obtained through Hilt's view-model injection: its constructor is injectable, but the class isn't registered as a Hilt view model. The screen should get it from Hilt like other view models. The failure-handling path also no longer compiles against the current list-state fields.

PublisherViewModel already has an @Inject constructor taking RequestUserFollowedPublisher and DispatchersProvider. Hilt only generates the view-model factory binding when the class is annotated with @HiltViewModel, so the screen can't get it through Hilt's view-model delegates. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. I prefer this over writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt already does. The hosting fragment or activity probably needs @AndroidEntryPoint, and that still needs a look.

Separately, the error branch copies _listState with errorEvent = Event(failure). The list-state type's field seems to be named failure now, so the copy call has to use failure instead. The other fields stay as they are: isRefreshing false and a failed UiFootLoading. A test should check that on a request failure the state carries the failure event, has refreshing off, and shows the footer as failed.